In RequestSendChatMessageFragment, every chat send shares one attempt counter held by the fragment. Starting a new send resets it, even while an earlier send is still retrying, so the two counts mix. The log tag also reads "Fragment" rather than this class's name. Each send should get its own attempt count, and logs should name this fragment.

Right now connectionTryout is a field on RequestSendChatMessageFragment, and executeRequestTask sets it to zero before it starts a new RequestTask. If a second send begins while the first is still in its retry loop, the reset wipes the first task's progress. Both tasks then bump the same number. One may get extra attempts and the other fewer than the intended three. TAG is built from Fragment.class, so every fragment using that pattern logs under the same generic name.

I could guard the shared counter or refuse overlapping sends. The simpler fix is to make the counter a field of the inner RequestTask, starting at zero, so each task has its own count. The reset in executeRequestTask then goes away. The doc comment should say that each send is its own task with up to three attempts. TAG should use RequestSendChatMessageFragment.class.

The retry loop inside RequestTask probably already uses the plain name connectionTryout. The inner field would take the place of the removed outer one, but that still needs a look. A test should start two overlapping sends and check that each one stops after its own third failed attempt.